The expansion-file handling in SplashActivity has accumulated clutter that makes it harder to read and maintain. There is a self-assignment of the download progress total that does nothing. Variables in the expansion-zip loop have misleading names; one suggests a file being deleted when it is only checked for existence. A zip path is re-wrapped in a new File for no reason. An extra ContextWrapper is created just to reach the activity's own files directory. I want this tidied up with no change in behaviour, so the download, copy and extraction flow stays exactly as it is but is easier to follow.

In the download progress callback, `progress.mOverallTotal = progress.mOverallTotal` assigns the field to itself before it is used for the progress bar max and the percentage. It has no effect, so removing it leaves `mPB?.max`, `mPB?.progress` and the percentage text computed exactly as before. The division by `mOverallTotal` is unchanged as well, including its behaviour when the total is zero.

In the loop over `file.allEntries`, `elst` is unclear and `fileZippedDelete` is misleading, because nothing is deleted. The code only checks `isFile` on the destination path and calls `performActionForExpansionZipFile` when that file is missing. I'll rename them to `entries` and `destinationZip`. The condition and the call stay the same.

In `performActionForExpansionZipFile`, `File(sourceZipPath, "")` builds a File from a parent that is already a File, with an empty child. For an existing path this resolves to the same path, so I can pass `sourceZipPath` straight to `DecompressZip` and log it directly. I should confirm that `DecompressZip` takes a File there. It must, since `zipfile` was already a File. `zipFileOut` only existed to reach `filesDir.absolutePath`, so I'll inline it. In the later block, `ContextWrapper(this@SplashActivity).filesDir` wraps the activity only to ask for its files directory. The activity's own `filesDir` gives the same directory, so I'll use that and drop the now-unused `ContextWrapper` import. I choose inlining over adding a shared helper for the output directory because these are two short call sites. A helper would add indirection for no gain.

Nothing else in the file needs to change, and no other files depend on these local names. Testing should pin down that behaviour is identical. Progress bar max, progress and percentage should match for a given progress object. Zip entries whose destination already exists should be skipped, and missing ones processed. Extraction should still write into the activity's files directory using the same source path. A manual run of the first-launch expansion download and extraction is probably the most practical check.